In the record detail screen, the two spots that open a project file URL in an external viewer set the intent action with a hand-typed string literal. This should use the platform's named constant instead, so a typo can't slip in unnoticed and the intent reads plainly. Behaviour must not change.

In the list item click handling, two branches build an Intent, call setAction with the literal "android.intent.action.VIEW", parse lists.get(position - 1).getProjectFileUrl() into a Uri and set it as data. The literal works, but nothing checks it at compile time. It also reads differently from the rest of the cleanup going on in sibling classes, where bare numbers like -2 and SDK level 3 become named constants. Intent.ACTION_VIEW holds exactly the same string, so swapping it in changes nothing at runtime. Intent is already used in this file, so no import is needed.

I could instead build the intent as new Intent(Intent.ACTION_VIEW, uri), but that reshapes more code than needed. I keep the setAction call and only replace its argument. There is no new behaviour to test. A quick manual check that tapping a file row still opens the external viewer is enough.